Two tests in LocationFetcherTest build their GPS fix the same way. Each one spells out a new AMapLocation from the GPS provider, sets its latitude and longitude, and sets a 6 m accuracy. Only the place changes between them. This repetition hides what each test is really about, which is the province and city it sets and what it expects back. The tests should state only the coordinates and the address details that matter, and behaviour should not change.

Today both aFixReachesTheCallbackWithWgsCoordinatesAndShortNames and aFixAbroadWithNoProvinceReachesTheCallback open with the same four statements. Each builds an AMapLocation for LocationManager.GPS_PROVIDER, sets latitude and longitude, and sets accuracy to 6f. The Shanghai coordinates in the first test and the Singapore ones in the second are the only difference. The accuracy and provider are incidental to both tests, but a reader still has to parse them before getting to the province and city calls that carry the meaning. A future test with another fix would probably copy the same block again.

I'll pull the construction into a private static helper that takes latitude and longitude and returns the fix. Each test then sets its own province or city on the result. I'm not folding province and city into the helper as well, because the abroad test sets only the city and leaves the province unset on purpose. Keeping those setters in the tests keeps that difference visible. The provider and the 6 m accuracy stay exactly as they are now, and the helper's comment names both. The existing assertions and the finally block that resets AMapLocationClient.setPosition stay as they are. The two tests passing unchanged is the check that nothing moved.